The sleep-period sync callback still sends the header reset and the curve blocks through the old `syncHelper` decoder. Everything else in the sync flow now goes through the helper's `napReportManager`. Sleep-report curve decoding should use that same decoder, so that one object holds the sleep curves and the SpO2 and AHI data arrive with the rest of the report.

Right now SyncHeaderCallback reads the header (sequence 3), stores primaryTotal and unusedCounterS, and calls `outer.syncHelper.shutdown()` before it checks whether both are zero. Blocks 4 and 5 go to `syncHelper.decodePrimaryBlock` and `decodeSecondaryBlock`. DeviceSyncHelper already creates a PackageDataDecoder as `napReportManager`, and it is taking over the counters. The other callbacks (heart rate, SpO2, workout, reset) are moving to `napReportManager` too. That leaves this callback as the one still tied to `syncHelper`. I could keep a thin `syncHelper` that forwards calls, but that keeps two decoders alive for one report. Instead I'll call `clearSleepCurves` on the header, `saveSpo2Curve` for block 4 and `saveAhiCurve` for block 5, passing the same totals, done counters, data and listeners as before.

The clear has to stay before the empty-data check, so that a report with zero blocks still ends with no curves left from an earlier sync. I should check that the new decoder methods treat the listener callbacks the same way, especially the per-block `seq` that gets added to the done counters. A test should cover three cases: a sync that finishes empty, a sync with both block types that fills the SpO2 and AHI curves, and a second sync that does not keep curves from the first.